Today a player-identity lookup that fails at the request itself, for example when the device is offline, escapes PublicUsersRequest.fetchPlayerIdentities as an exception. The caller has to wrap the call to turn it into a network error. The request should handle this itself and always return a GetPlayerIdentitiesResult: ERROR_NETWORK with no identities and the failure message. Then every caller gets a result and none has to duplicate the handling.

At present fetchPlayerIdentities runs the query through userAgent.NoConnectionError().JSONException(identitiesQuery) before entering the try. So the catch only covers failures from reading the response, such as dataAssertNoErrors. If the call itself throws an ApolloException, it escapes, and the caller in the player-identity implementation catches it and builds an ERROR_NETWORK result with e.localizedMessage. The fetch sits outside the try because the catch reads response.errors: the first GraphQL error's "reason" extension decides between ERROR_LIMIT_EXCEEDED and ERROR_NETWORK, and its message replaces the exception message. That needs response to be definitely assigned.

I'll declare response as a nullable ApolloResponse<reinitForVppa.Data> set to null, assign it inside the try, and use a safe call on response?.errors in the catch. When the call fails, response stays null and the status stays ERROR_NETWORK with the exception's localized message. That matches what the caller produced, so the caller's try/catch and its ApolloException import can go. The null check on errors also lets the later response.errors!! uses compile by smart cast. A test should pin down that a signed-in but offline game gets ERROR_NETWORK and null playerIdentities. The existing limit-exceeded and success paths should behave as before.